Several remote stubs no longer work against the current server. Class initialisation fails for stubs that look up a method taking an `NXObject[]`, because they ask for the array type under a package name that `NXObject` no longer lives in. Remote calls made through these stubs are also rejected, because the method hashes they send no longer match what the server expects for the same methods. Stubs such as `SimBcGroup_impl_Stub` need to load their method handles and dispatch calls such as `groupContainer`, `setBoltLoadSequence` and `tag` correctly against the `garnerix` interfaces.

The static initializer in `SimBcGroup_impl_Stub` resolves each remote method through `loadClass` on a class-name string and `getMethod`. Every other class is named under `garnerix` or `java.lang`, such as `garnerix.TaggedObject`, `garnerix.cae.SimBcGroup` and `java.lang.String`. The array parameter of `setBoltLoadSequence` is the exception: it is requested as `[Lnxopen.NXObject;`. The comment beside it repeats that name, so it is wrong too. Since `NXObject` is loaded elsewhere as `garnerix.NXObject`, that lookup should fail and the whole stub should probably fail to initialise. `MappedMeshBuilder_impl_Stub` has the same mistake in `changeEdgeDensityObject` and `setCornerData`.

The second problem is the long passed to `ref.invoke`. The server dispatches on this hash, which comes from the method name and its descriptor. Descriptors spell out the package of every reference type in the parameters and the return type. So a hash computed against the old package goes stale even for no-argument methods like `tag` and `groupContainer`, whose return types `Tag` and `SimGroupContainer` are `garnerix` classes. `Action_impl_Stub` and `ConnectionPointsDistanceCheck_impl_Stub` share inherited methods such as `createAttributeIteratorMethod` and `deleteAllAttributesByType`, so their constants must change to the same new values. I still need to check every other stub for the old array name and stale hashes, including methods in this file whose hashes I am not touching.

I could replace the string lookup with a class literal for `NXObject[]`. However, every other handle in these stubs goes through `loadClass` with cached class fields such as `nxObjectArrayClass`, so I am keeping that form and only correcting the name. I could also compute the hashes at run time, but the stubs pass literal constants everywhere. I will recompute the literals from the `garnerix` signatures instead, so they match what the server derives.

A test should initialise each affected stub and confirm that every `Method` field resolves. It should also recompute each method's hash from its resolved `Method` and assert that it equals the constant the stub sends. An overload pair such as the one- and two-argument `deleteAllAttributesByType` must end up with distinct hashes, each bound to its own handle.